The standard-value lookups for capacitors, inductors and resistors have names that mislead. The "floor" methods step up to the next standard value and the "ceil" methods step down, which is the opposite of what those words mean. The letters A, C and D give no hint of which component each one serves. Anyone reading the component-search loops has to check the code to learn which way a call moves. I want names and doc comments that state the component and the direction plainly, with no change in behaviour.

Today `floorA`, `floorC` and `floorD` each call `above` with their decade bounds: -12 to -2 for capacitors, -9 to 0 for inductors, 0 to 7 for resistors. The `ceil` methods call `below` with the same bounds. So "floor" means strictly up and "ceil" means strictly down. The class comment admits this, but every caller still reads wrongly. The formatter wrappers (`floorToSeriesA` and the rest) pass the confusion on. So does the snap comment, which says "the ceiling wins" on a tie when it means the lower value wins. I rename them `capacitorAbove`/`capacitorBelow`, `inductorAbove`/`inductorBelow` and `resistorAbove`/`resistorBelow`, and I reword the class comment to match.

The code might suggest swapping the bodies so that floor really rounds down. I won't do that. The search loops depend on the current direction. The capacitor search starts from the value above the target and keeps stepping up until it gets its own input back. Swapping the bodies would keep every call compiling and quietly reverse these searches. Renaming changes nothing about behaviour, and because the old names disappear, the compiler points to every call site that needs updating.

The ripple goes past this class. The formatter wrappers and the nearest-value helpers get matching names, and their comments need rewording for below and above. The fragment's callers and a stale loop comment that names `nextCapacitor` also need updating. Any other callers probably need a look as well. The edge behaviour has to stay exactly the same. At a range end the value comes back unchanged, which ends the loops, and values outside the range get the end. The tests should keep their current expectations under the new names. That covers strict stepping (resistor 4700 goes to 5100 above and 4300 below), per-series values, range ends on all three components, and 4.7 × 1e-9 counting as a standard value within `TOLERANCE`.